In Settings, the name dialog refuses a blank value, but nothing guarantees the password dialog does the same. A whitespace-only password must be refused with its own error toast and must leave the stored password untouched. An empty password should never reach the account.

The test settingsRefusesAnEmptyNameThenRemovesTheAccount opens Settings, waits for tv_name to read "Ann" and taps btn_name. Submitting through the shared field dialog must then show the error_none_name toast, and the server must still hold "Ann". It then moves on to account removal. The password path, btn_pass, has no check at all. A regression that lets a blank password through would go unnoticed, and that would be worse than a blank name because it could lock the user out. Whether Settings already trims and rejects blank passwords still needs a look. The test will pin that down either way.

I am extending the existing test instead of writing a new one, because the activity is already set up and the same field view (editText and button) serves both dialogs. I renamed it settingsRefusesAnEmptyNameOrPasswordThenRemovesTheAccount. I enter a single space rather than an empty string, so a plain isEmpty check is not enough and the value has to be trimmed. The test should assert two things: the latest toast matches error_none_pass, and server.user(ann) still reports "secret" for "pass". That keeps the removal steps after it unchanged.